EdgeFadeShaderProgram no longer matches the Player2 contract, which the other shader programs now implement through getCurrentPosition(), isPlaying() and getDuration() calls instead of overridden properties. It needs to conform so the module builds again and every Player2 shader is used the same way.

EdgeFadeShaderProgram overrides currentPosition, isPlaying and duration as Kotlin properties. currentPosition returns vertexShaderId, duration returns fragmentShaderId, and isPlaying is true when both are non-null. Other classes such as ShaderProgram4, SkinSmoothShader and PassthroughShader are moving to Player2's method form. QuadShaderProgram already calls getCurrentPosition() and getDuration(). So property overrides here probably no longer match anything in Player2. I could keep the properties and add getters next to them, but that leaves two names for the same value and still doesn't override the interface. The cleanest fix is to turn each property into the matching override function, returning the same field as before.

Callers inside the class also have to change. release() reads currentPosition and duration to decide which shaders to delete and reset, so it now calls getCurrentPosition() and getDuration(). I keep the mapping exactly as it is: vertex shader id for position and fragment shader id for duration. Any caller elsewhere that uses property syntax on this class still needs a look. A test should check that getCurrentPosition() and getDuration() return the compiled vertex and fragment ids. It should check that isPlaying() is false while either id is null. It should also check that release() calls glDeleteShader on each non-null id.